The pause-menu popup code is hard to read. A local reads the "which" preference into a variable called gh, which says nothing about what it means. A LinearLayout is looked up from the popup layout, cast and stored, and then never used, along with its import. Similar throwaway names run through the other popup and activity classes. I want these names to say what they hold and the dead lookup gone, so the resume and exit logic reads clearly. The menu's behaviour must not change at all.

In the Popmenu class, the close and exit click listeners each read score.getBoolean("which", true) into a local named gh. They then branch on gh == false. Close restarts the pause timer when Gameview.phase is 1 and the round timer otherwise. Exit starts Play. The true case goes to the guest flow, which the exit comment ties to Guestm. The name gh hides all of this. Elsewhere in the project, Facelogin writes false to "which" on the Facebook path and true before starting Guestm, so the flag means "guest mode". I'm renaming the local to guest in both listeners. I'm keeping the comparison as guest == false rather than rewriting it as !guest, so that only the name changes.

The method also fetches layout1, a LinearLayout from R.id.popup, and never uses it. I'm dropping that lookup and the LinearLayout import. I should confirm nothing else in the file references LinearLayout before deleting the import. Dropping the findViewById call has no side effect on the view tree, so the popup's appearance is unaffected.

The same cleanup goes across the related classes. In Freecoins, close and coinclo become getCoins and close, matched to what each one does. Waitpop's close becomes label, and the connect popup's down, close and close22 become spin, status and spinner. Throwaway Intent names become intent, and the prefString fields in GetFreecoins become coins and guestCoins. A test should confirm that close resumes the right timer for each phase and mode, and that exit still picks Play or the guest flow from the flag, with the default of true when the flag is unset.